In launcher settings, turning on "hide apps", "lock file manager" or "lock launcher" while no PIN has been set should first ask the user to create a PIN, then carry on with the toggle. Today that path does not open the PIN-creation dialog, so users cannot set a PIN from there. The toggle listener also refers to helpers and activity fields under names that no longer match the rest of the settings code, so it is out of step with its callers. Make these toggles open the proper set-PIN dialog, and bring the listener back in line with the current settings code.

In SettingsToggleListener, three cases share one pattern. When the switch is turned on and LauncherUtils.getHideAppPin returns an empty string, the code unchecks the switch and builds an AccountTypeCache with the activity and a callback (ChooseCallback with byte 10, RefreshCallback with 15, ThemeLoadTask with 7), then calls show(). The name suggests a cache of account types, not a dialog, so this is the wrong object for asking the user to create a PIN. That is probably why the first-time flow does not work.

The dialog that fits is SecurityDialog. It takes an Activity and a Runnable, asks for a new PIN and a confirmation, and runs the Runnable once the PIN is stored. Its show() returns early if the activity is null or finishing, and the dialog cannot be cancelled. I'll construct it in all three places with the same activity and the same callbacks, so only the dialog class changes. Each switch is still unchecked before the dialog appears, so the UI stays off until a PIN exists and the callback decides what happens next. I am keeping the callbacks and their byte codes as they are. I could move the PIN prompt into the activity's showPinDialog, but that method checks an existing PIN against a prompt string. It is not a create-and-confirm flow, so reusing it would mix two different jobs.

The lock-launcher case first checks storage permission when Build.VERSION.SDK_INT is below 33. It reads a root directory and calls hasPermissions and requestPermissions, using request code 41 and the launcher-lock rationale string. The activity no longer imports PermissionHelper and now uses PermissionUtils, and ActionClickListener2 moves to PermissionUtils for the same storage check. I'll switch this listener to PermissionUtils.hasPermissions and PermissionUtils.requestPermissions with the same arguments. I'll also read the root directory from FileStore.rootDir instead of StorageDirs.root. That local variable is not used afterwards, but I'll leave that as it is. The SDK check, the early return while permission is missing, and request code 41 all stay unchanged.

Two small API alignments are also needed. First, PremiumFeaturesDialog is now opened with showDialog(), as the new colour grid adapter does, so the pro-gate branch that unchecks the button should call showDialog() instead of show(). Second, the activity fields that mark what needs refreshing are probably renamed to transparentTaskbarChanged and hideTaskBarChanged. The transparent-taskbar case (which saves "isTransparentTaskBar") and the hidden-icons case (which saves "isTaskbarIconsHidden") should set those fields. I still need to confirm the declarations in LauncherSettingsActivity and check that whatever reads these flags on return uses the same names. Otherwise the taskbar would stop redrawing after these toggles change.

Some cases need care. A user may tap a toggle while the activity is finishing; SecurityDialog's guard covers that, and the switch has already been reset. On SDK 33 and above, the storage check is skipped entirely and the dialog opens directly. The code that handles the result for request code 41 is probably in the activity and should still toggle the lock once permission is granted; it needs a look, but nothing in this listener changes it.

A test should cover the following. With an empty PIN, enabling each of the three switches leaves the switch unchecked and shows the set-PIN dialog. Confirming a PIN there runs the matching callback. With a PIN already set, the toggle still goes to showPinDialog with the right key: "hide_apps", "lock_file_manager" or "lock_launcher". When not pro, the gated toggle unchecks itself and opens the premium dialog. The two taskbar toggles save their preference and raise the renamed flags.